The search screen code has misspelled identifiers: the grid layout manager local is called `gridLaymanager`, and the refresh helper is `refreashData`. They read badly and make the code harder to search. Correct the spellings without changing how search, refresh or the hot-search grid behave.

In `initView`, the hot-search list gets a two-column `GridLayoutManager` stored in a local named `gridLaymanager`. The pull-to-refresh handler resets `page` to 1, clears the no-more-data state on `sRefreshLayout`, and calls the private `refreashData`. That helper re-queries `presenter.getBookSearch` with the current text in `etSearch`. Both names are typos. Anyone grepping for "refresh" or "layoutManager" misses them, and the misspelling invites new typos. I'll rename the local to `gridLayoutManager` and the method to `refreshData`, and leave every body and argument as it is.

`refreashData` is private and the local is confined to `initView`. Probably no other file refers to either name, but I still need to search the project for `refreashData` before settling on that. The only call site I know of is the refresh listener, so I'll update it there. No new test is needed. The existing build and any refresh-behaviour checks should pass unchanged, since the logic itself does not change.